The reservation service has three related faults. First, when creating a reservation, a failed save of its reservation times logs an error and returns null, but everything already written in that transaction stays committed. Second, the three reservation list views crash with a NullPointerException whenever a customer has no family record, because the VIP name is read unconditionally. Third, signing in a batch of event reservations grants every collected activity package to the first reservation's customer, even when the reservations belong to several customers. Each customer should receive only the benefits of their own event reservations.

In the create path, `timeRepository.saveBatch(entityList)` can return false. The code then logs "新增关联预约时间失败" and returns null. Because nothing is thrown, the `@Transactional` proxy sees a normal return and commits. Whatever was saved earlier in the method is kept without its times. I want that outcome rolled back while callers keep getting the same null return, so I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`. Throwing an exception would also roll back, but it changes the contract callers rely on. This only works if the method really runs inside a Spring-managed transaction; the class imports `Transactional` and this method sits where the earlier save would run, so I expect it does, but I still need to confirm the annotation is on this method.

The three list-building loops each have a comment saying `getFamily` must be non-null and then call `customer.getFamily().getMemberLevelName()` directly. That assumption does not hold for customers without a family record, and one such customer breaks the whole page. Wrapping the call in a null check makes those rows leave `customerVipName` unset, the same way `customerSex` stays unset when sex is null. I drop the misleading comment. The three blocks are duplicated, so I patch all three alike instead of pulling them into a helper in this change.

The sign-in logic walks the list, sets each reservation to `AWAITING_WRITE_OFF`, and for `reservationType == 2` collects `Long.valueOf(eventEntity.getPackageId())` into one flat list. After the loop it calls `benefitsService.generateActivityBenefits(list.get(0).getCustomerId().longValue(), packageIds)`. The comment admits that all ids are expected to belong to one customer. When a batch mixes customers, benefits go to the wrong person. I group the ids in a `Map<Long, List<Long>>` keyed by each reservation's own `getCustomerId().longValue()` and call the benefit service once per entry. A method reference on `forEach` fits because the service takes a customer id and a list of package ids.

I could instead require all reservations in a batch to share one customer and reject mixed batches, but nothing shown suggests that rule. The existing per-reservation customer id already says who should benefit, so grouping by it is the direct fix.

Several edge cases carry over. If no event reservations exist, the map is empty and `forEach` makes no calls, matching the old `isNotEmpty` guard. Events without a package are still skipped before collection, so they are signed in but add nothing. A non-numeric package id still throws `NumberFormatException`, which rolls back the whole sign-in as the comment says. A null customer id on an event reservation would now throw at `longValue()`. The old code only dereferenced the first reservation's customer id, so I should check whether null ids can occur. Duplicate package ids for one customer stay duplicated within their list, as before. Benefits still run before `updateBatchById`, and the transaction synchronization registered after it is untouched. The order in which customers are processed follows the `HashMap`, which should not matter.

Tests should cover the following. A sign-in batch with event reservations for two customers calls `generateActivityBenefits` once per customer with exactly that customer's package ids. A batch with no events makes no call. The list endpoints return rows with a null VIP name for a customer lacking a family instead of throwing. A failed `saveBatch` during creation returns null and leaves no reservation row committed.